When a photo is moved into the locked folder, the code that renames it to a .jpg extension only says whether the rename worked. The caller then works out the new path again with its own string logic, so the two can disagree and the wrong file may be copied. The caller should get the file's actual location directly.

Right now renameFileExtension builds the target path, renames with File.renameTo and returns only the boolean result. In the copy loop, the caller recomputes the renamed path itself. It calls getFileExtension again, then either appends ".jpg" or cuts the old extension off with substring and appends "jpg". If the rename fails, it falls back to fileinDirectory. That is a second, different implementation of the same path rule: the helper uses a quoted regex anchored at the end, while the caller slices by length. Any change to one side and not the other would make the copy point at a file that does not exist.

I'll make the helper return a File: the target if renameTo succeeds, otherwise the untouched source path. The caller then reads that single value and passes it straight to copyFile. The failure fallback becomes new File(source) rather than fileinDirectory, so I still need to check that these refer to the same file. I'll add a comment on the method explaining the new return meaning. Tests should cover three cases: a file with no extension, a file with another extension such as .png, and a rename that fails, where the original path must come back.